AdSlot has fallen out of step with the shared ad model. Other wrappers now use renamed base methods, and the price/currency payload has become a plain pair, so AdSlot no longer fits its callers. The native render screen and the code that holds cached ads need to treat it as a cached ad: ask for its render type, set and read its show listener, destroy it, and pass it native paid events. AdSlot should build and behave as it does now. Paid events must still carry the correct price and currency, and a native ad with no mediation id must still display.

Today AdSlot extends BidAdWrapper and takes its AdSpec only as a constructor argument. It keeps its RewardAdListener in a private showListener and its price data in a private priceInfo typed as EventParam. reportPaidEvent reads priceInfo.value, converts it with toDouble, and reads priceInfo.currency. In the NATIVE branch, show stores this slot in NativeRenderActivity.showAdPool under adMediationId and then starts NativeRenderActivity. Nothing lets that activity, or whatever caches ads, treat AdSlot through a common type. The showListener parameter of show is also nullable, while the other wrappers now declare show(activity, RewardAdListener, ViewGroup?) with a non-null listener.

The underlying cause is a wider model change. EventParam has become kotlin.Pair in the sibling files. The other wrappers are moving to config/load/show/ecpm/ad-style names. The native path needs a CachedAd contract. I plan to have AdSlot implement CachedAd directly rather than wrap it in a separate adapter, because the activity already keys AdSlot instances in showAdPool, and an adapter would only add a second object to keep in sync. So showListener becomes an override and stays mutable. That works because the NATIVE branch already assigns it before launching the activity. The type property returns renderType. The AdSpec becomes a val so the interface and the native code can reach it.

Some details of the interface shape are unclear and need care. CachedAd asks for destroy(), and I plan to forward it to load(). Probably load() is the routine that tears down nativeAd and sets it to null, but I need to confirm that before relying on it. The interface also wants onPaidEvent(NativeAd, AdValue). I'll forward that to the existing onPaidEvent(adValue, responseInfo), using the ad's responseInfo, so there stays one reporting path. The GamAdListener import now resolves to app.ads.gam.AdLayoutHolder, and RenderType resolves to adtype.ShareAdType. The local names stay the same, which keeps the body untouched, but I should check that every use still type-checks.

For priceInfo, I'll type it as a pair of String? and Double: currency first, price second. The PreloadedAd and AdMobMediationAd siblings both put the price first and the currency second, the reverse of this order, so the order is easy to get backwards. reportPaidEvent must read second as the price and first as the currency, with 0.0 and "" as fallbacks, and wherever priceInfo is assigned must use the same order. adMediationId may be null now, so the showAdPool key falls back to the empty string. Two null-id slots would overwrite each other under that key. That is worth noting, but it matches how a missing id has to be handled today. Callers of show that passed null for the listener will no longer compile and need a look.

Tests should pin down three things. First, reportPaidEvent reports the Double as the price and the String as the currency, with 0.0 and "" when priceInfo is null. Second, showing a NATIVE slot with a null adMediationId still stores it under "" and opens NativeRenderActivity. Third, onPaidEvent with a NativeAd reaches the same reporting as the AdValue overload, and destroy leaves nativeAd null.